The route planner tests cover only the happy path, where directions come back and steps are listed. Nothing checks what the planner does when the directions service cannot be reached. We need a test showing that, in that case, the user sees the "route not available" message, the start-navigation button stays hidden, and no routes are listed. Without it, a regression could leave a stale or empty route offered for navigation, or a silent failure, and nothing would catch it.

The existing tests in RoutePlannerActivityTest drive the planner from the home tab. They set CustomNavigationActivity.lastKnownPoint, click the tab's content layout, open the RoutePlannerActivity that starts, and send map clicks to every listener on planner.mapboxMap. Then they accept the confirmation dialog and inspect navigation.activeRoute and the directions sheet. All of that assumes a reachable directions backend. Nothing exercises the failure branch that is meant to show R.string.route_not_avilable and leave the UI without a route.

To force a failure, I point the Retrofit base URL at a local port where nothing listens, port 1. I do this through the system property that RetrofitBaseUrlShadow reads (its SETTING key). That is easier than mocking the directions client, and it exercises the real network error path. The property is global, so I clear it in a finally block; otherwise it would leak into later tests that expect a working backend. The request is asynchronous, so after accepting the dialog and idling, I wait on ToolScreens.await until planner.isLoadingRoute goes false. That flag is probably the signal that the planner is done. Checking right after idling would race the failed call.

The test should pin down three things. The latest toast text equals route_not_avilable, with the existing misspelled resource name. The start-navigation button on planner.getBinding() is View.GONE. planner.routeAdapter has zero items. A sibling test for voice navigation covers an unknown spoken place in the same way: it checks the toast and that no destination is set.